The salon image adapter field in EditSalonActivity is called adapterInventryImg. The name is misspelled and points to an inventory image feature, but the field holds the AdapterSalonImage for the edited salon's pictures. Anyone reading the image event handler, the submit method or the parlor-loading callback has to work out that "inventory" really means salon images. Please rename the field so it says what it holds. This is a readability fix only: adding, reordering, submitting and reloading salon images must work exactly as they do now.

The activity keeps one AdapterSalonImage in the field adapterInventryImg. It is used in three places. onMessageEvent appends the URL from an ImageEvent to it. submit returns early if it or dataSalonEdited is null, and otherwise copies getImageUrlList() into dataSalonEdited. In the response callback, a fresh adapter is built from response.body().getData().getImages(), wrapped in an EditItemTouchHelperCallback, and set on recycler_. Any previous mItemTouchHelper is detached from the RecyclerView before a new one is attached. The field's type and these uses are all about salon images. The misspelled "Inventry" name probably comes from a similar screen and only causes confusion.

I'll rename it to salonImageAdapter. That matches the type name and what the field holds. I considered going further and renaming recycler_ and mLayoutManager too, but they aren't misleading in the same way, and widening the change makes it harder to review. The field is declared without an access modifier, so it is package-private, and another class in the same package could reference it. A project-wide search for adapterInventryImg needs to run before I treat the rename as self-contained. Within this class every reference has to change together: the declaration, the event handler, both uses in submit, and the three uses in the callback (construction, the touch-helper callback, and setAdapter). Missing one would break compilation, which at least makes a stray reference easy to catch.

Behaviour stays the same, including two edge cases. An ImageEvent that arrives before the first parlor response would still hit a null adapter in onMessageEvent, exactly as it does today. submit still does nothing while the adapter is unset. No test should need to change. If there is a UI test around this screen, it should confirm that loading a parlor shows its images, that an added image appears, and that submit sends the reordered URL list.